The home screen's bottom navigation only handles three tabs: the showcase, my province's showcase, and content owners. The category menu item and the my-city showcase menu item do nothing. Tapping them neither switches the screen nor keeps a back stack for them. Users need both tabs to work like the existing ones. Tapping one should open its screen, and tapping it again while it is already selected should do nothing. Each tab should keep its own history so that moving between tabs and pressing back behaves the same everywhere.

Today HomeActivity keeps a static map, fragmentStack, with one Stack of fragments per bottom tab. putStacks rebuilds it on every onCreate with exactly three keys: VITRIN, MY_PROVINCE_VITRIN and lbl_content_owners. The navigation item listener handles each tab the same way. If getCurrentTab() already equals that tab, it returns true. Otherwise it clears the tab's stack and calls selectedTab. When a tab's stack is empty, selectedTab creates that tab's root fragment, pushes it with shouldAdd true, and sets the bottom bar's selected item. Items for category and my-city showcase have no case in the switch, so the listener falls through and returns false.

A new tab needs three things to work: a key in putStacks, a case in the listener, and a case in selectedTab's empty-stack branch. pushFragments says tabId must be one of the keys made in putStacks, or get returns null. That means skipping putStacks is not just a missing feature. fragmentStack.get(...).clear() in the listener would throw a NullPointerException for any tab without a key. So I add CATEGORY and MY_CITY_VITRIN to putStacks next to the existing three. In the listener, R.id.navigation_category and R.id.navigation_my_city_vitrin get the same guard-clear-select shape as the others. In selectedTab, CATEGORY starts a new CategoryFragment and MY_CITY_VITRIN starts a new MyCityVitrinFragment. Each is pushed with shouldAdd true and no animation, and the bottom bar's selected item is set to match. I also update the two comments that say "three" keys to "five", because they describe the contract.

I could route both new items through one generic handler keyed by menu id. That would be tidier, but it would change the shape of the three working cases for no user-visible gain. Copying the existing pattern keeps the new tabs behaving exactly like the old ones. It also keeps the risk low while the ContentFragment enum probably still needs a look to confirm that CATEGORY and MY_CITY_VITRIN exist there. The menu resource needs the two item ids, and the two fragment classes must have constructors that are safe to call. On that last point, ContentOwnerFragment's constructor currently casts getActivity(), which is null at construction. It should set the static HomeActivity.archieveSearchDTO directly instead, or switching to that tab crashes.

Edge cases follow from the structure. Tapping the already-selected tab returns early, so the user keeps their place. Tapping a different tab clears that tab's stack before selecting it, so its root fragment is created fresh. When selectedTab finds a non-empty stack, it re-shows the top fragment without pushing it again. Calling setSelectedItemId inside selectedTab fires the listener again, but the guard returns true because the current tab already matches.

A test should start Home and check that the showcase fragment is shown. It should then open profile and check that back is visible, tap category and expect CategoryFragment, tap content owners and expect ContentOwnerFragment, and tap the showcase tab again. Pressing back there should leave the showcase fragment on screen. The test should also confirm that share still carries the node code. A similar step should cover the my-city tab showing MyCityVitrinFragment.